Several test helpers fake a logged-in user by writing the same cache entries by hand: the "userinfo" fields plus the "islogin"/"YESLOGIN" flag. Each test spells this out on its own, with small differences between them. Test setup should seed the login state in one shared way, so the tests stop drifting apart.

In Mine.login I spin up a throwaway Activity with Robolectric.setupActivity only so I have a Context. I then loop over a two-column array, calling XDCacheJsonManager.saveValue for each "userinfo" key, and last I set "islogin"/"YESLOGIN" to true. LongCarSourceTest, MessageActivityTest, OrderPages, CarCertificationActivityTest and AddCarActiviytTest repeat the same pattern against RuntimeEnvironment.getApplication(). Each one lists the keys by hand, so every copy can forget the login flag or use a different context.

I'll give Host a single varargs helper, logIn. It takes alternating key and value strings, writes them under "userinfo", and sets the login flag. A flat varargs list reads like the current arrays and works for every caller, from the one-pair CarCertificationActivityTest up to the seven pairs here. I need to check that Host writes through the same application context, because MainActivity has to read it back. Mine keeps its field values exactly, including the empty "isMember" that the getUserMsg reply is expected to fill in. The existing tests that open MainActivity and the Mine tab after login show whether the cached state still reaches them.